Several change-game dialog fragments name their view model fields after other features. The success and confirm dialogs hold a ChangeGameDialogViewModel in a field called mRechargeTipsViewModel, and the explain dialog holds a ChangeExplainViewModel in mSignTipsViewModel. These names mislead anyone reading or maintaining the dialogs. The fields should carry names that match what they hold, and behavior should stay exactly the same.

In ChangeGameSuccessDialogFragment, initViewModel fetches a ChangeGameDialogViewModel through getFragmentViewModel and stores it in mRechargeTipsViewModel. The field is then handed to DataBindingConfig together with the orientation-dependent layout, and later changeData and coinData are filled from the arguments. The name suggests a recharge-tips feature that has nothing to do with this dialog, which is probably a copy-paste leftover. ChangeGameSureDialogFragment has the same field name, and ChangeExplainDialogFragment uses mSignTipsViewModel. I'll rename to mViewModel in the two change-game dialogs, because each holds only one view model, and to mChangeExplainViewModel in the explain dialog so it reads clearly there.

The fields are private, so each rename only touches usages inside its own class: initViewModel, getDataBindingConfig, and, in the two change-game dialogs, where changeData and coinData are set. Layouts bind through the variable the DataBindingConfig registers, not through the Java field name, so XML and BR usage should not be affected. Still, I want to grep for the old names in case any reflection or subclass refers to them. Nothing about behavior changes, so a compile plus opening each dialog in both orientations is enough. The checks are that changeData and coinData still show up, and that the ClickProxy actions still work.